The single-bet screen's footer section, which holds the amount and code inputs and the quick-amount buttons, has moved to its own input layout. The generated data-binding class for the single-bet screen still types that included section as the old tab binding. So it no longer matches the layout and the fragment that uses it. It needs to match so the screen compiles and reacts to footer changes.

Right now SingleJalveDorBinding2 passes bindings[2] to its parent as an app.databinding.JalveDorTabBinding. The onFieldChange case 0 casts the observed object to that same type before handing it to onFooterChanged. The fragment now imports JalveDorInputBinding and reaches into the section through amountInput, codeInput and valueFour. The included footer is therefore a different generated binding, and every cast here has to follow it. If it does not, the constructor cast fails, or the parent signature in AutoSingleJalveDorBinding no longer lines up.

I only retype. The constructor argument, the onFieldChange cast and the onFooterChanged parameter all become JalveDorInputBinding. The body of onFooterChanged stays as it is, so a footer change for any other field id still returns false and leaves the binding clean. The parent class probably has to declare the same type for its footer field, and that needs a look. A test should inflate the layout and check that the footer binding has the input type. It should also check that a change for an unhandled field id returns false.